The sort-option radio composable still uses the old project-local names for the click callback type and the composer: `ActionCallback` and `runtime.Composer`. Other UI files are moving to the standard names, `functions.Action` and `androidx.compose.runtime.Composer`. Until this file moves too, it no longer fits with callers and callees that expect the standard types, and the code base stays split between two vocabularies. Update this file to the standard types. Radio behaviour must not change.

Today `SortOptionRadio` imports `functions.ActionCallback` and `runtime.Composer`. It has four near-identical blocks, and each one remembers a `ClickEventAction` built with a distinct id (25, 26, 27 or 28) and `onSelect`. Each block casts the remembered object to `ActionCallback` and passes it to `Radio.show` along with `isSelected` and the composer. The sibling files in this migration, such as `FilterCompose`, `ComposableRelay` and `ComposeContentLambda`, already cast to `Action` and take `androidx.compose.runtime.Composer`. That means `Radio.show` probably expects an `Action` now, and the old cast would no longer line up. I still need to check `Radio.show`'s signature and confirm that `ClickEventAction` implements `Action`, because a wrong cast would only fail at runtime.

The fix is a straight type swap. I replace the two imports and change the four `ActionCallback` casts to `Action`. I keep `runtime.ComposerEmpty`, since the other files keep it too. I could add an adapter that wraps `ActionCallback` into `Action`, but that would keep two types alive and add an allocation inside remembered state, which defeats the point of unifying. The remember logic stays as it is: the group start and end, `updateRememberedValue`, and the ids. Recomposition skipping should therefore behave the same. A test should render each sort option and confirm that clicking the radio fires `onSelect` for the matching option. It should also confirm that the selected state reflects `isSelected` and that no `ClassCastException` occurs.